The activity screen embeds its content fragment through the host activity's fragment manager, even though the container it fills sits inside this fragment's own layout. This can fail or misplace the content. The embedded content should be owned by this fragment and appear inside it reliably.

In onCreateView, ActivityFragment inflates fragment_activity, creates an ActivityContentFragment, and replaces R.id.mysimcard_container through getActivity().getSupportFragmentManager(). That manager resolves the container id among the activity's views when the transaction executes. But mysimcard_container belongs to the view this fragment is still building. If the activity has no view with that id, the commit probably fails with a "no view found" error. If another mysimcard_container exists there, the content lands in the wrong place. Also, the inner fragment's lifecycle is not tied to this fragment, so it can outlive it or be duplicated when the view is recreated.

Using getChildFragmentManager() nests the content under this fragment. The container is then looked up in this fragment's own view, and the child is torn down with it. No other code needs to change. I should still check whether anything elsewhere expects ActivityContentFragment in the activity's manager, for example back handling in backConfig. A test should confirm the content fragment is attached inside this fragment's container and survives a view recreation without duplication.